When all of a user's coupons have been used up (or all rewards received), refreshing the coupon or reward list, or opening the screen again, should show the "no coupons" / "no content" tip instead of a blank or stale list. Today the empty case isn't handled or covered by tests.

The coupons test currently logs in the demo user, opens CouponsActivity, waits for ten items and then checks the rule button. Nothing covers what happens when the server returns no coupons. Most likely the activity only renders rows when data arrives and never reveals no_coupons_tip when a refresh or the first load comes back empty. The same gap probably exists in MyRewardActivity with no_content_tip, where the receive button should also stay disabled. So the app code in both screens needs a look, not just the tests.

To pin this down I'll clear the demo user's coupons on the fake server. Then I'll pull down on the existing list and expect the tip to appear. That covers the refresh path, where old rows must not linger. I'll also open a fresh CouponsActivity and expect the tip on its first load. Rewards get the same treatment by reusing pullDown. That suggests pullDown should live in RecordListsTest as a shared helper rather than being duplicated.